Showing a large custom splash image, such as a full-screen photo, fails today. Its encoded bytes ride in the launch intent, and the binder caps a transaction at 1 MB. The splash screen should show any bitmap the app hands it. It should also really come up full-screen with no title, because the theme currently takes no effect.

Right now the manager compresses the bitmap to PNG and puts the bytes in the intent under "_bitmap". The splash activity reads them back with getByteArrayExtra. A 1080x1920 photo of noisy pixels encodes to well over 1 MB, so startActivity exceeds the binder transaction limit. The activity and the manager live in the same process, so I keep the PNG bytes in a field on the CFSplashImageMgr singleton and have onCreate read that field instead. The "_isbitmap" flag stays in the intent and still decides whether the bytes are used. If they are null, empty or fail to decode, the bundled drawable is shown as before. Shrinking or recompressing the image would lose quality and still has no firm size bound.

Separately, setTheme is called after setContentView, which is too late for it to take effect. I move it ahead of super.onCreate and fix the comment. Now that the window is really full-screen, the test's 1499 ms idle should be measured from onCreate. The test should also check that the started intent parcels under 1 MB and that the photo is actually shown.